The driver's job history screen cannot load anything today. The request for a page of past jobs is a plain data holder that cannot be sent to dispatch. The screen should fetch pages by generation, with the latest page first and older pages after it, so drivers can browse their past jobs.

JobsRequest today is a bare class with a nullable Long generation, where -1 means the latest. It has no message id and no way to serialize itself, so it cannot go through the session's query path the way other dispatch messages do. I'll make it extend IncomingMessage, mirroring what I'm doing for TransactionsRequest (id 1320). That gives it its own id, 1321, which is chosen rather than taken from an existing spec, so I should probably check that it collides with nothing. writeFields puts the generation as a long in field 1. readField returns false because this is outbound only.

When generation is null, nothing is written. The backend then has to tell an absent field apart from -1, and I'll have to check that it does. SessionManager2 gets requestJobs, which maps an empty answer to an empty JobsPage. A test should pin the id, check that field 1 round-trips for both -1 and a positive value, and check that a null generation writes no field.